The dialog helpers are hard to read and use because their parameters carry meaningless names like str, str2, str3 and z, and the Javadoc has to refer to those names to explain what they do. Anyone calling showAlertDialog, showConfirmDialog or showChoiceDialog has to read the body to learn which string is the title, which is the message, what the boolean controls, and what the last string is for. I want the parameters and the error local in showDialogSafely to have descriptive names and matching docs, with no change to behaviour or to any caller.

Right now showAlertDialog takes str and str2 and passes them straight to builder.setTitle and builder.setMessage. showConfirmDialog takes the same two strings plus a boolean z and forwards everything to showChoiceDialog with a trailing (String) null. showChoiceDialog uses z in builder.setCancelable(z) and uses str3 both as the label of the neutral button and as the switch for whether that button exists. In showDialogSafely, a local called str holds whichever failure text ends up in Log.e. The code works, but the names say nothing, so the comments have to spell out what "z" and "str3" mean.

The cause is just naming. From how each value is used, the roles are clear: title, message, cancelable, and neutralText for the optional neutral label. The local in showDialogSafely is always an error description, so error fits. Java passes arguments by position, so renaming parameters cannot affect any caller, and the method signatures keep the same types and order.

I'm choosing to rename in place rather than add a builder object or an options class, even though the run of string and boolean arguments might suggest one. A new type would change every call site and the public surface, and that is more than this needs. Renaming keeps the API identical and makes the Javadoc read naturally, so I'm rewriting it to say cancelable and neutralText instead of z and str3, along with the inline comment about when the neutral button appears.

I also want to drop the (String) null cast in showConfirmDialog. The cast only matters if another showChoiceDialog overload with the same leading parameters would make a bare null ambiguous. I believe there's only the one overload, but I still need to check the rest of the project before removing it. If a second overload turns up, the cast has to stay.

Nothing else in the behaviour should move. The "\u786e\u5b9a" button label stays, and so do the buttonIndex writes before run() and the neutral button's buttonIndex of 3. The fact that a cancel does not reach the callback stays too. In showDialogSafely, every path that reaches Log.e assigns error first: a null owner activity, a finishing activity, or an exception from posting. So definite assignment still holds after the rename, and the log tag and message texts stay the same.

A test should pin down that nothing observable changes. The title and message should land in the right builder slots. The neutral button should be present only when neutralText is non-null. The cancelable value should reach the dialog, and showConfirmDialog should still produce no neutral button. For showDialogSafely, a null dialog should return false, and a dialog with no owner activity should return false and log "act is null". These tests probably need a Robolectric-style environment, and I should check what the project already uses.